The codebase is full of casts that do nothing and that newer tooling flags as redundant. Examples are `(TextView)` in front of `findViewById`, explicit casts on `getParcelableExtra`, `Float.valueOf` wrapping around values that are already floats, and second casts on divisors where the other operand is already floating point. These produce lint and IDE warnings and make the adapters and activities harder to read. The goal is to remove this noise across the app. Every screen, including the consumption list with its minute formatting, must look and behave exactly as it does now.

In `KonsumListAdapter`, the holder constructor casts each of `textViewDrinkName`, `textViewStartingTime`, `textViewDrinkingTime` and `textViewResDelay` to `TextView` before assigning it. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. `onBindViewHolder` builds the drinking time and the resorption delay by wrapping `getDrinkingTime()/60000f` and `getResorptionDelay()/60000f` in `Float.valueOf` before handing them to `String.format("%.0f", ...)`. None of these steps change behaviour. The casts were needed when `findViewById` returned a plain `View`. Now it is generic, so the target type is inferred from the field.

The `Float.valueOf` wrapper is the one place where I want to be sure nothing shifts. Dividing by the float literal `60000f` already promotes the result to float. `String.format` takes varargs of `Object`, so autoboxing produces the same `Float` that `Float.valueOf` builds by hand, and `%.0f` formats it identically. The millisecond-to-minute conversion and rounding therefore stay the same. I am leaving the number formatting alone and not switching to `TimeUnit` or another helper, because the point is to remove noise without touching output, including locale behaviour.

The same cleanup applies elsewhere. `findViewById` casts go in `SettingsDrinkListAdapter`, `DrinksSpinnerAdapter`, `PollfishActivity`, `NewDrinkActivity`, `FinishDrinkActivity`, `DisclaimerActivity`, `RestoreWarningActivity` and `EditDrinkActivity`. `DeleteWarningActivity` also loses the `(Konsum)` cast on `getParcelableExtra`, which is generic too. For divisions I only drop the second cast where the first operand is already cast. In `CustomBindingAdapter`, `(double) daysPercent[1] / daysPercent[0]` stays a double division. In `EditDrinkActivity`, `(float)drink.getDrinkingTimePreset() / MILLIS_PER_MIN` stays float. The leading cast must remain, or integer division would truncate the result.

A test should pin down the formatted strings. Drinking and delay times should render as whole minutes followed by the time unit, and the days-percent text should keep its one-decimal value, for example 3 / 7 giving 42.9. For the view lookups, a successful compile and an unchanged UI are enough to show that the inferred types match the fields.